When a player signs in through the SDK but the follow-up check with our game server fails, because the server answers with an error or moved status or the request throws, Unity never receives SDKLoginCallBack. The game then waits forever. A cancelled sign-in already reports "0", and an unverified one should report "0" the same way. Login responses containing multi-byte text can also come back garbled and need to arrive intact.

Today the verification request sends SDKLoginCallBack to "Main Camera" only inside the success branch, after reading the body with is2String. Any other outcome ends silently: a status that fails that branch's check, a MalformedURLException or an IOException. The connection is never disconnected in either this request or the later one. I'll return right after the success message and send "0" once at the end of the method, so every non-success path falls through to one fallback. That is simpler than adding an else branch plus a send in each catch, and it can't send twice. A finally block disconnects httpConnection if it was opened, and I'll add the same finally to the other request further down. is2String builds a String from each 4 KB chunk on its own, which can split a multi-byte character across a read boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that.

ReportUserGameInfoData assigns a shared params field. I'll make it a local final SDKParams so separate calls don't overwrite each other's data, and so it can probably be captured by an inner callback. The test should cancel once, then point gameServer at a path that won't verify, confirm the sign-in, and wait until exactly two callbacks carrying "0" are logged.